Our presenters only track the most recent network request. If the user triggers the available-leave lookup again before the first one returns, the earlier request is no longer tracked. Detaching the view then cancels only the latest request, and the older one can still call back into a view that is already gone. Also, when a request fails, the view receives the last successful response as if nothing went wrong. We want every pending request cancelled on detach, and a failure reported to the view as an empty (null) result, never as stale data. This applies to all presenters.

Right now AvailableLeavePresenter keeps one Subscription field and overwrites it each time it fires availableLeaveDetailsRes. Any earlier subscription still in flight is dropped from the field, so detachView only unsubscribes the newest one. An older request can still reach onCompleted or onError after availablelLeaveView has been set to null, and its callbacks call showProgressIndicator directly on that field. On top of that, onError and the surrounding catch block both pass the cached availableLeaveResponse field to the view. The view method is the same one used for success, so after one good call a later failure looks exactly like a success with old data.

For the first problem I want to make the field a CompositeSubscription, created when the field is declared, and add each new subscription to it. One unsubscribe in detachView then cancels every outstanding request, not just the last one. I could instead unsubscribe the previous subscription before starting a new one. That would drop a request the user actually asked for, though, and it still needs bookkeeping in every presenter. The composite keeps each call site almost unchanged: the call is simply wrapped in add. The null guard in detachView becomes redundant but does no harm. One thing I need to check is whether a presenter instance is ever reattached after detachView. An unsubscribed CompositeSubscription immediately unsubscribes anything added to it later, so reuse would need a fresh composite.

For the second problem, onError and the catch block should pass null explicitly. That way null is the only failure signal, and it no longer depends on whether an earlier call happened to succeed. onCompleted keeps delivering the field that onNext fills in. The Javadoc on availableLeaveResponse and the comment in onCompleted should now say that on error the view receives null, not the older value.

The same pattern is repeated across the other presenters: ReportInchargeAllotmentMadePresenter, UpdatePwdPresenter, SplashPresenter, ForgotPwdPresenter and probably more. Each gets the same two changes, and their comments about stale values need rewording. The views probably already handle null, because a first-call failure produced it, but that deserves a quick look. A test should start two requests, detach, and assert that neither callback reaches the view. It should also pin down that a failure after an earlier success delivers null rather than the earlier response.